On the rent service comment screen, tapping the complain button does nothing until a seller comment has loaded. Users should be able to open the complaint screen at any time, and it should carry the seller comment id only when one is available.

Right now the tv_complain branch in the click handler checks whether sellerComment is null and breaks out early, so the tap is silently ignored. sellerComment is only set once a seller comment has loaded, which means a user who taps before that point, or on a listing where none ever arrives, gets no reaction at all. The early return was a guard against dereferencing null for getId(), not a deliberate rule that complaints need a comment.

I'll drop the early break and always build the ComplaintActivity intent with complainType 2 and commentType 10. I'll pass acrId as sellerComment.getId() when it exists and null otherwise. I'm choosing this over disabling the button until the load finishes because users should be able to file a complaint without a comment. ComplaintActivity probably reads acrId with a typed getter that defaults or returns null when the extra is null, so it needs a look to confirm it tolerates a missing id. A test should confirm the activity launches both before and after the comment loads, with the right acrId in each case.